The class that holds a form control's formula (the cell range a drop-down shows, or the cell its selection links to) carries the opaque name `NE`. Anyone reading `DropDownModel` or other control code can't tell what the field types mean. It should have a name that says what it is, and its users should refer to it by that name, with no change in behaviour.

`DropDownModel` holds three fields of type `NE`: the final `m_data` for the list source, and `m_link` and `m_linkToSave` for the linked cell. The class is built in four places. The copy constructor casts the result of `IA.newInstance(model.m_data, im)`. The `FormControl` constructor creates a fresh instance. The copy routine and the setter create `m_link` lazily before calling `copy`, `setFormula` and `recalc`. `NE` itself extends `BI.AD` and implements `FormulaSource`. It keeps the `FormControl`, the parsed formula and a validity flag, and its doc comment says it reads cell values row by row on recalc. `ControlFormula` describes that exactly, so I am renaming the class rather than adding a comment or a wrapper. Keeping the old name under an alias would leave two names for one concept.

This is a pure rename. The constructors, `B`, `Z` and the fields all keep their logic, and inside the class only the class declaration and the type names in the two constructors, the `B` factory and the `Z` cast change. In `DropDownModel` I update the field declarations, the cast and the `new` calls. Other form controls, and any other code that refers to `NE`, probably need the same update, so I'll search the project for remaining references. The build compiling is the main check. A test should confirm that a drop-down still resolves its list data and its linked cell after a copy and after `setFormula`.